The IP entry widget misbehaves in two ways. A box that is removed from the screen can stay recorded as the focused box, so the shared focus state points at a dead view. A bad or missing custom font name can also crash the widget instead of just falling back to the default font.

Focus is tracked in a static `focusedBox` shared by every `IPTextBox`. It is only cleared in `finalize`, and only when `instanceCount` drops to zero. So a box that has been detached but not yet collected, or whose siblings are still alive, stays registered as focused. Other boxes then act on a view that is no longer in the window, and the detached view and its context are probably kept alive longer than they should be. I'll override `onDetachedFromWindow` so that if `getFocusedBox()` is this box, it calls `setFocusedBox(null)` before calling super. I'm not leaning on `finalize`, because its timing is unpredictable. If a different box holds focus, the detach must leave it untouched.

In the typeface loader, `Typeface.createFromAsset` does not signal a missing font with `MissingResourceException`. It fails with some runtime exception, so the current catch never fires and the app crashes. Catching `RuntimeException` keeps the existing behaviour of logging when debuggable and returning null, and it covers the `MissingResourceException` case as well. Tests should check that detaching the focused box clears focus, and that a nonexistent asset name returns null.